The flatbuffer-backed model classes use three overloads all named `a` for three different jobs. One parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a table. Readers have to tell them apart by their parameter lists. Each job should have a distinct, descriptive method name, applied consistently across every model and its base class, so the code is easier to read and review.

In this model class the three overloads of `a` do unrelated things. The one taking a JsonParser and a FlatBufferBuilder delegates to the SenderDestinationParser's parseFromJson. The one taking only a builder writes the text string and two doubles. The one taking a MutableFlatBuffer, an index and an Object calls super and then eagerly reads firstValue and secondValue from slots 1 and 2. I'm renaming them to parseIntoBuilder, flattenModel and readFromTable. Doing this one file at a time won't work. readFromTable carries @Override and calls super.readFromTable, so the base class has to be renamed in the same change. Every sibling model also has to move together, or its overrides stop overriding.

There are edge cases. parseIntoBuilder and flattenModel have no @Override, so a miss there would silently leave the base method in force. I'll probably need to check whether they implement an interface or abstract method. Other `a` calls, such as super.a(1, this.threadKey) and ModelHelper.a, are different methods and stay as they are. Comments that still say "super.a" or "a(MutableFlatBuffer…)" should be updated. A round-trip test should pin down the behaviour: parse, flatten, then readFromTable, and check that text and both doubles survive.